The library model used by the points-to analysis misses several methods that the Java library calls on application objects. When an application subclasses Exception and overrides getMessage, the analysis does not treat that override as reachable, even though library code such as toString calls it. Likewise, an InputStream subclass whose read of a byte array, skip, available or close is reached only through a wrapping DataInputStream, or an OutputStream subclass whose close is reached through a DataOutputStream, stays unreachable. The result is an incomplete call graph. These callbacks should be recognised, and the library tests should cover them.

Today the model in Library.java sends library-held objects back through a small set of callbacks: toString, equals, hashCode, the single-byte InputStream.read, and OutputStream.write(int). This covers an In stream whose read() a DataInputStream uses, an Out stream written through DataOutputStream, and a Named object printed by PrintStream. Real library code does more. Throwable.toString calls getMessage, which lets a subclass's override run. DataInputStream.readFully calls the three-argument read. FilterInputStream forwards skip, available and close. FilterOutputStream forwards close. None of these appear in the model, so an application override of them never becomes reachable.

The fix belongs in the model, not in the analysis. Next to the toString callback I add a getMessage call on the points-to value cast to Throwable. I assign its result back into libraryPointsTo so the returned String flows the same way toString's result does. Inside the existing try on IOException I add the three-argument read with a byte-array cast, skip, available and close for InputStream, and close for OutputStream. I prefer this to special-casing DataInputStream or FilterInputStream. The model already works by listing base-class methods the library may call, and listing them on the abstract types covers every wrapper.

The test needs care with read. In only overrides read(), so a call to any read already makes "In.read" reachable. To show the array read specifically, I add a Blocks subclass of In that overrides only read(byte[], int, int), along with skip, available and close. An "In.read" assertion could not tell the two reads apart, but an assertion on "Blocks.read" can only pass through the new callback. The main method drives Blocks through a DataInputStream with readFully, skipBytes, available and close. A short comment explains why Blocks exists.

The same approach covers the other two tests. For output, a Closing subclass of Out overrides close and is closed through a DataOutputStream, and the test asserts "Closing.close" is reached. For throwables, a Why exception overrides getMessage, main calls toString on it and keeps the result in the used array, and the test asserts "Why.getMessage". The existing assertions, such as message pointing to java.lang.String and "Oops.toString" being reached, stay. They confirm the extra callback does not disturb earlier results.